The lookup methods in LevelStore are hard to read. getUuidByName and getNameByUuid use Portuguese names (nome, conexao, resultado). getNameByUuid calls its UUID parameter "player" and its returned name "uuid". Both contain an empty if-statement that does nothing, and catch variables are called throwables or localSQLException. Related classes also carry an unused local, a variable built and never used, and redundant casts. Please tidy these so the code says what it means. Behaviour, queries, return values and error handling should stay exactly as they are.

Right now getUuidByName(String nome) prepares "SELECT * FROM " + tableName + " WHERE Name= ?" into a statement called conexao and reads a ResultSet called resultado. On the first row it runs an if-block that compares String.valueOf(resultado.getString("UUID")) to null. String.valueOf never returns null, and the block is empty anyway, so it does nothing. After that it assigns the UUID. getNameByUuid mirrors this, but its names are swapped: the parameter holding a UUID is called player, and the local holding the returned name is called uuid. That inversion is the most misleading part, because anyone editing the method could easily bind or return the wrong value.

I'm going for a pure rename-and-delete pass rather than anything structural. I'll use st and results, which the earlier methods in the class already use, plus e, and give the parameters and locals names that match their contents. The empty if-blocks go because they have no effect. I'm deliberately not touching the tableName versus TABLE_NAME split, the swallowed exceptions in the two lookups, or the empty-string default. The doc comment says the methods return an empty string on no match or failure and that errors are not logged, and callers may rely on that. In playerNameExists I rename only and leave the close call where it is, so the flow doesn't change. The catch blocks that print a stack trace keep doing so, now through e.

The companion cleanups follow the same spirit. In LanguageConfig, messageArray is built from messages and never used, so the method still returns the List. In MessageUtils the ArrayList temp is never touched. In Stat, the cast of BoosterPlugin.getPlugin(BoosterPlugin.class) to BoosterPlugin is probably redundant because the call is generic on the class argument; I'll let the compiler confirm that. In DamageXpListener I drop the double casts on shearDamage and entity.getMaxHealth(). That is only equivalent if shearDamage is already a double. It is assigned from entity.getHealth(), which suggests it is, but I should check its declared type. If it were an int, removing the casts would turn the division into integer division.

One edge case to keep in mind: results.getString can return null for a NULL column. In that case uuid or name becomes null, not "". That was true before the cleanup and stays true after it, since only the dead comparison goes.

A test should pin the observable contract of the lookups. getUuidByName with a known name returns that row's UUID. getNameByUuid with that UUID returns the name. An unknown key returns the empty string from either method. playerNameExists is true for a stored name and false otherwise. For DamageXpListener, a check that a partial hit yields a fractional ratio, not 0, would catch any accidental integer division.